In the production decline panel, some names make the code hard to follow. The panel that holds the economic-limit-rate radio buttons is named Qf_btn_Panel, which differs only in letter case from Qf_Btn_Panel, the outer panel around it. That makes it easy to mix the two up when editing the layout. The text pulled from whichever input field is being checked is held in a variable called str1, which says nothing about what it holds. I want names that say what each thing is, with no change to layout or behaviour.

The economic limit row is built from nested panels. Qf_Btn_Panel is the outer container. It holds Qf_Panel on the west, Qf_blank_Panel in the centre and Qf_date_Panel (with txtQfDate) on the east. Inside Qf_blank_Panel sits Qf_btn_Panel. The loop that creates each rbLimitRate button adds it to limitRateGroup and places it in Qf_btn_Panel. So the outer panel and the radio-button panel have names that differ only by the case of one letter. Java is case-sensitive, so both compile without complaint. But anyone reading or changing the layout can easily put a component in the wrong one, and the mistake would only show up when the panel is on screen.

I'll rename the inner panel to Qf_radio_Panel, because radio buttons are what it holds. I could instead fold the radio buttons straight into Qf_blank_Panel and drop one level of nesting. That would change the layout, though, and this task is about clarity only, so I'm keeping the structure exactly as it is. Three references need to move together: the declaration, the add call in the button loop, and the line that places it in Qf_blank_Panel's centre. The field has no access modifier, so it is visible to other classes in the same package. I still need to search for uses of the old name beyond this class before I'm sure nothing else breaks. A stray reference would fail to compile, so the compiler will catch it rather than it passing silently.

The second part is the validation handler. It checks the source of the event against txtn, txtQiRate, txtQiYear, txtQtRate, txtQtYear and txtQfRate. For a match it sets type to 1, copies that field's text into str1 and picks the matching error message. When type is 1, it passes str1 to cmnString.isNumeric and shows an error dialog if the check fails. I'll call the variable strValue, which reads naturally next to strMessage and says it holds the entered value. Nothing else in the handler changes. The message strings, the order of the checks and the dialog all stay the same.

This fits the renames going on alongside it in the plotting and limits classes, where names like i1, i0 and iDecimal are becoming iOffsetX and iIncrement. The aim is the same: names that describe what they hold.

There is no logic to test, so the point of testing is to confirm nothing moved. The radio buttons should still appear in the same place between the limit controls and the date field. Exactly one should start selected, as the loop sets up now. Entering non-numeric text in any of the six fields should still bring up its own error dialog with the same wording. Numeric text should still be accepted without a dialog.